Cookie values that contain '=' get cut off when the login cookie string is parsed. For example, "lang=en=US" is stored as "en" instead of "en=US". Values must be kept whole so that cookies with base64 padding or embedded '=' are passed along correctly.

In LoginStateHandler, the cookie string is split on ';' and leading spaces are stripped. Each piece is then split with cookie.split("="). The key is element 0 and the value is element 1 when it exists, so anything after a second '=' is thrown away. The comment even documents this, saying "lang=en=US" yields "en". That truncation is the bug. It hits any value with padding or embedded '='. Limiting the split to two parts with split("=", 2) keeps everything after the first '=' intact. It still gives a single element when there is no '=', so the existing length > 1 check still falls back to "". I prefer this to indexOf/substring because it fits the current structure with the least disruption.

The same parsing pattern appears in the other LoginStateHandler variants, so each needs the same limit, and the comments describing truncation must be corrected. Tests should cover three things: "IAM_SESSION_ID=x; lang=en=US" gives lang as "en=US", a bare name gives "", and a trailing "a=" gives an empty value.